InvitePeopleViewModel wraps userRepository in a cast to IUserRepository before handing it to SearchUserUseCase, and imports that interface only for the cast. The cast appears to be redundant and is likely flagged as a compiler warning. It adds noise and should go, with no change in behaviour.

The view model builds its use cases from the shared dependency holders. Only searchUserUsecase casts its repository: it receives userRepository as IUserRepository, while calendarRepository and memberRepository go in uncast. The cast is probably a no-op because userRepository is most likely already typed as IUserRepository, or as a subtype that SearchUserUseCase accepts. I will confirm that before removing it. If the declared type differs, dropping the cast breaks compilation, and the remedy would be to fix the declaration rather than keep the cast.

The fix is to pass userRepository directly and drop the IUserRepository import, which nothing else in the file seems to use. Other files carry the same kind of leftovers: needless casts to SubscriptionEventListener, LifecycleOwner and LinearLayoutManager, unused EventListOperation.Builder() calls, and an unused SpacingItemDecoration. The change is a pure cleanup. A successful compile is the real check, and the existing search tests should still pass unchanged.